Many views use a callback named hideLoading3 that means something different in each place. In the ETC activation order screen it actually signals "no orders found" and shows the empty view. Each such callback should be named for its real meaning, so presenters and screens stay readable.

Today EtcActivateOrderPresenter clears orders and then, on a successful response, copies the order list in only if data.getOrderList() is non-null and has at least one entry. Otherwise it calls hideLoading3 on the StringResultView. The activity implementing that interface uses hideLoading3 to hide the plate layout and next button and show the empty view with the apply link. So the name describes nothing about what happens, and the same name carries other meanings elsewhere: code sent, card read, login success, page loaded.

I will rename the StringResultView method to showNoOrders. I will also rename the implementing activity's override and fix the comment in the presenter. Behaviour stays the same, including the branch when response is null. The sibling interfaces get their own meaningful names in the same sweep, so every implementer and caller has to be updated together. A test should check that an empty or missing order list calls showNoOrders and leaves orders empty, and that a non-empty list does not call it.